The Trakt sync debug overlay no longer builds against the current skin card component. Every card in it (the header card, the red error box, the statistics card, the expandable section headers and the episode, movie and show debug items) passes its background using an argument name that the shared card apparently no longer takes. I want the overlay to compile again and look exactly as before, with the same surface, error-tint and card-background colours, so the debug tool stays usable on TV builds.

In TraktSyncDebugOverlay and its helpers (StatisticsCard, ExpandableSection, FocusableEpisodeDebugItem, FocusableMovieDebugItem, FocusableShowDebugItem), each SkinCard call passes its background as containerColor. The values are Pal.surface, Color.Red.copy(alpha = 0.2f), Pal.surfaceVariant and Pal.cardBackground, with elevation = 0.dp on two of them. Other screens being brought in line at the same time, such as StreamCard and CreateListOverlay, call SkinCard with color = instead. So the colour parameter is probably named color now, and these seven call sites are stale.

The least invasive fix is to rename the argument at each call site and keep every value, shape and elevation as it is. I could instead add a containerColor alias to SkinCard. That would let stale callers compile, but it would leave two names for one thing, while the rest of the codebase is settling on color. One wrinkle is that the secondary criteria selector still passes containerColor = Pal.cardBackground to SkinCard. I need to check whether SkinCard really accepts that name before I assume the rename is universal. If it doesn't, that call site needs the same treatment.

Behaviour should not change. The colours are the same Pal tokens and the same red tint at alpha 0.2f. The shapes (Shp.card and Shp.itemCard) and the focus and clickable modifiers stay untouched. There is no logic to unit-test here. What matters is that the module compiles, and a visual check of the overlay should show the header, error box, statistics, section headers and item cards with the same backgrounds as before.